The game_course_ware_question table is registered under database version 29, the same key used for the courseware question and download updates. It belongs to the version 30 upgrade. It needs to be created as part of the version 30 step so the upgrade schedule matches the intended schema versions.

The method that builds the CREATE TABLE IF NOT EXISTS statement for game_course_ware_question puts its list into a fresh HashMap under key 29. The Javadoc on getCoursewareQuestionUpdateSQL lists getGameCourseWareSQLOn30 as another holder of key 29, so the method named for version 30 is actually filed under 29. This is probably a copy-paste slip. If the upgrade code runs each map's entry for the versions it passes through, this table is created at the 29 step instead of 30. A device already at version 29 moving to 30 would then never get it.

The fix is to put the list under key 30 and leave the SQL unchanged. The Javadoc then needs updating so it only mentions sharing key 29 with getDownloadSQLOn29. I don't merge the maps, because the comment warns that shared keys would overwrite each other. I should still check how the upgrade loop uses these maps and whether the current schema version constant is already at least 30. A test should confirm the map returned by getGameCourseWareSQLOn30 has only key 30, and that an upgrade from 29 to 30 creates the table.